In the comment list screen, the handler for the comment-list response and the code that toggles the load-more footer's progress spinner use vague local names: `obj` for the parsed response and `view1` for the footer progress view. Those names say nothing about what the values are, which makes the paging and header logic harder to read and review. The names should say what the values are. Behaviour must not change at all: paging decisions, header rate, star and count values, and the spinner's visibility all stay as they are now.

Today the success branch of the list response handler casts `msg.obj` to `MallItemCommentListRes` and stores it in a local called `obj`. It returns early if that is null. It then decides `hasMore` by comparing the list size against the `count` read from the bundle: a full page means more pages, a short page does not, and a missing or zero count never adds the footer. After that it pulls the tag list, good-comment rate, star value times 5, and total count, and passes them to `handleCommentList`. Separately, the scroll/visibility code finds `R.id.more_item_progress` in the footer row, stores it as `view1`, and shows or hides it based on `mIsGetMore`.

The only problem is readability. `obj` sits right next to `msg.obj`, so a reader has to keep checking which one a given line means. `view1` suggests there might be a `view2` and hides the fact that this is the footer's progress indicator. I'll rename them to `commentRes` and `moreProgressView`. I considered pulling repeated getter calls such as `getList()` and `getStarNum()` into their own locals, or reworking the `hasMore` if/else into a single expression. That would go beyond a rename and could subtly change null handling, so I'm keeping the structure exactly as it is and only renaming.

One thing to watch: the branch already has two variables named `count`, the bundle page size inside the inner block and the total comment count declared later. The new names must not clash with either, and `commentRes` doesn't. The rename has to cover every use in the block, including the `handleCommentList` argument `commentRes.getList()` and both null checks on the progress view. Otherwise the code won't compile or will point at the wrong object. Both locals are confined to their methods, so nothing else in the file or project should need updating.

No new behaviour needs testing. Existing behaviour worth pinning down, if there are tests: a 20-item page with count 20 yields `hasMore` true, a 12-item page yields false, and a count of zero never yields true. A star value of 0.9 reaches `handleCommentList` as 4.5. The progress view is visible while more items load and gone otherwise. A clean compile plus those checks should confirm the rename is purely cosmetic.